The blur tool's view and its action class are hard to read. The names are misspelled or misleading: a field called isCenterd, locals named fromatX, fromatY and fromatPercent, and a control layout held in a variable called clickable. The tap handler in the blur view computes bounds it never uses, and it swaps the meaning of top and bottom in its local names. I want this code tidied so it reads plainly and follows the class's own field naming. The behaviour must stay exactly as it is: the mapping from a tap to a photo position, the centring on first size change, and how the seek bar sets the interval.

In the single-tap handler, BlurView stores the tap in mCenterX and mCenterY. It then builds four locals from displayBounds, but the names are crossed: mBottom holds displayBounds.top and mTop holds displayBounds.bottom. It also computes view_w and view_h, and nothing uses them. The only values that matter are the offsets from displayBounds.left and displayBounds.top, each multiplied by getRatio(), and those go to onCenterChange. I will keep just top and left, named honestly, and call the scaled results photoX and photoY. The arithmetic is the same: x = mCenterX - left and y = mCenterY - top, so the values reported to the listener do not change. The once-only centring flag becomes mIsCentered, matching the m prefix on the other fields. getRatio() will return realWidth / viewWidth directly, and the guard that sets viewWidth to 1 stays as it is.

In BlurAction the ViewGroup from createBlurControl becomes control. The seek bar progress no longer needs an explicit float cast, because assigning an int to a float widens it anyway. In onProgressChanged the old code cast an integer expression to float, and the new code drops that cast. This needs care. If getMaxDisplayRadius() returns an int, the division by 100 is integer division both before and after, so the result is unchanged. If it returns a float, the cast was redundant. Either way the value passed to setInterval stays the same. I should still check the return type to be sure.

No behaviour should change. A useful check is that a tap at a known offset inside displayBounds still reports the same photo coordinates. The view should centre once on the first size change and not re-centre after that. Moving the seek bar should still produce the same display and photo intervals.